UserInfo loses its ubid value when it is passed through a Parcel, so it arrives empty in the receiving component. Two UserInfo objects that differ only in ubid are also treated as equal. In addition, toString() produces JSON without its closing brace. All three should behave correctly.

UserInfo is Parcelable. Its parcel constructor reads a fixed sequence of fields ending with loginState, genderConfirmed and shouldUpdateDob, and writeToParcel writes the same sequence. The ubid property is in neither, so after a round trip it is null. The equals override compares field by field and also stops at shouldUpdateDob, so ubid is ignored there too. Separately, toString() wraps the LoganSquare output in an opening "{\"userInfo\":" but never closes it, so the string is not valid JSON. The comment says it should use the same prefix as toJsonString, which probably does close it; I still need to check.

I'll read ubid with readString after shouldUpdateDob and write it with writeString at the matching position, because order is what keeps the Parcel aligned. I'll add a ubid comparison to equals, check whether hashCode needs the same update, and append "}" in toString. A test should round-trip a UserInfo with ubid set, and also with ubid null. It should assert that instances differing only in ubid are not equal, and that the toString output parses as JSON.